The store-unfavorite handler on the designer brand screen records whether removal succeeded in the activity's `refreshing` field, a name that describes something unrelated. Anyone reading the screen's state is misled. The success of removing a favorited store should be tracked under a name that says what it means.

Today `BrandStoreRemoveHandler` resets `activity.refreshing` to false in `onStart`, sets it to true in the success branch only when there is no login in the response and the data is "1", and checks it in `onFinish` before setting the store's state to 0, notifying the adapter and showing the toast. The inline comment even admits the field is "reused as the success flag". That reuse is the problem: `refreshing` reads like a pull-to-refresh indicator, and sharing one field between concerns invites interference. I'm giving the activity dedicated `storeAdded` and `storeRemoved` fields in place of `loading` and `refreshing`, and this handler uses `storeRemoved`.

I'm renaming rather than adding a fresh field alongside, so no stale field lingers. The reset-in-`onStart` behaviour stays as it is. That way only an explicit "1" reply with no login counts, and an expired session still counts as a failure. Since `loading` and `refreshing` disappear from the activity, every other reference, probably including the add handler, needs updating or it won't compile. A test should confirm that a "1" reply marks the item unfavorited, and that a login-bearing reply leaves it unchanged.